The edit-button click handlers in the list adapters have unclear names that end in a bare "2", such as ReferenceEditClick2. They read like accidental copies of the row-tap handlers. Each one should get a name that says it handles the edit icon tap, with behaviour unchanged.

In ReferenceAdapter's bind, the row itself gets a ReferenceEditClick, the edit button gets ReferenceEditClick2, and the delete button gets ReferenceDeleteClick. Each is built from the adapter and the holder's adapter position at bind time. The "2" says nothing about purpose. I'm giving the edit-icon listener a descriptive class, ReferenceEditTapListener. It keeps the adapter and position and launches EmploymentHistoryActivity with the "Reference_edite" activity name, the "Reference" title and the "position" extra, as a row tap does. I'm not folding it into ReferenceEditClick, because keeping one class per view keeps the rename low-risk.

The same rename goes through EducationAdapter and ExtraCurriculumAdapter, and the old "2" classes have to be deleted so nothing still points at them. While I'm in EducationAdapter, its listener comment wrongly names InternshipAdapterCallback, so I'm correcting that as well. A test should tap the edit button on a bound row and check that the launched intent carries the same extras as a row tap.